The Swing dialogs and panes wire their button and list handlers with lambda expressions, so the code needs a Java 8 compiler. We want the UI code to compile for a pre-Java-8 target, keeping each handler doing exactly what it does today.

In NoteBox, the OK button calls actionOk() and the Cancel button calls dispose(), and both are hooked up through lambdas. The same pattern shows up in HelpBox, AboutBox, AccountBox, ReportView, SummaryPane, SearchPane and FontBox, covering action, change, list-selection, property-change and table-model listeners. Lambdas are the only thing I can point to in these spots that ties the code to Java 8. Other Java 8 features elsewhere in the project still need a check.

I'll replace each lambda with an anonymous inner class that implements the matching listener interface, and add the needed imports, such as ActionEvent and ActionListener here. Each body stays as it is, so behaviour doesn't change. Before Java 8, locals captured by inner classes must be declared final, so captured locals like priority, table and rowHeader need a look. Fields and calls on the enclosing instance are fine as they are. A test should confirm that OK still saves and Cancel still closes without saving, and the real check is a build at the older source level.